In the segnalazioni instrumented tests, two scenarios each carry an identical six-line sequence: close the open segnalazione with a comment, wait for the "Chiuso" chip, go back to the list, trigger upload from the menu, confirm the dialog, and wait for the "synchronization complete" text. The copies are already drifting (one has a stray blank line) and any future change to the close or upload UI would have to be fixed twice. I want this flow written once in the test class and reused, with no change to what the tests check or how they behave.

Right now SegnalazioniTest spells out the close-then-upload flow inline in two tests. Each copy clicks fragmentSegnalazioneDetails_closeButton, types "Buca riparata" into dialogInput_inputEditText, and confirms with BUTTON_POSITIVE. It then waits until the statusChip reads "Chiuso", clicks fragmentSegnalazioneDetails_backButton and waits for SegnalazioniActivity. Finally it opens the segnalazioni_action_upload menu, confirms, and waits until the screen text contains synchronization_complete. The two copies are the same apart from a blank line in the second. Duplication in UI tests costs a lot because these waits and ids are exactly what breaks when the UI changes.

I'll pull the sequence into a private static helper next to the other helpers such as openRow, which take an AppDriver as their first parameter. It will take the AppDriver and the comment string. Both callers pass "Buca riparata", so strictly the comment doesn't need to be a parameter. But it costs nothing, it makes the call site show what text is being entered, and it lets later tests close with a different note.

I thought about splitting it into two helpers, one to close and one to upload from the list. That would be more granular, but no current caller uses either half alone. Each half would also leave the screen in a state the next call has to know about. One helper whose doc comment says where it starts and where it ends is clearer: it expects the details screen to be open, and it finishes on the list after the sync.

The helper keeps the statement order exactly. The waitUntil labels and conditions stay the same, so failure messages don't change. The assertions after each call stay in the tests: s1001 being CHIUSO, and 1003 being CHIUSO in the second test. Those are what each test is really checking, and they differ between the tests, so they don't belong in the helper. The lambdas capture app. As a method parameter it is effectively final, so that works the same as before. No other file needs touching, and the DialogInterface import is still used.

There is no new behaviour to test. The check is that both existing scenarios still pass unchanged, since they are the only callers and they exercise the full sequence end to end.